In the bidder data loader, the local list that collects bidders from the response is called `bidderList1`. The "1" suffix suggests there is a second list, but there isn't one. The local should have a plain, descriptive name so the code reads clearly. Behaviour should stay exactly the same.

`getBidder` creates the observable from `BidderService.getBidder(id)`. It copies each item of `bidderResponse.bidderList` into a local `ArrayList<Bidder>` inside a while loop. In `onComplete` it hands that list to `responseListCallback.onSuccess`. The local is named `bidderList1`, and nothing else in the function explains the "1". The obvious name, `bidderList`, is free as a local. The response field of the same name is always reached as `bidderResponse.bidderList`, so renaming the local causes no shadowing and no ambiguity. I'm doing the same kind of cleanup in the auction loader, where `auctionList2` becomes `allAuctions`.

This is a pure rename, so I only touch the three places the identifier appears: the declaration, the `add` in the loop, and the `onSuccess` call. I won't rewrite the index loop or the `!!` calls here. That would mix a behaviour-adjacent change into a naming cleanup. No new test is needed. Existing behaviour is that the callback receives every bidder from the response, and that should still hold.